The titles in the home screen's side menu (Home, Rate, Feedback, Share, Update, More apps, About, Settings) are hard to read. Their text colour does not stand out enough from what the menu draws behind them. Users with weaker eyesight, or anyone in bright light, struggle to pick out the entries. Every title should meet the WCAG contrast ratio of at least 4.5:1 against the pixels actually rendered behind it when the menu is open. The side menu test should fail if any title drops below that ratio again.

Right now SideMenuTest opens the ResideMenu from FaceSwapSplashActivity and taps through each entry. It checks dialogs, intents and whether the menu is open, but nothing in it looks at how the titles are drawn. So the colour of a title, or whatever background sits behind the menu items, can drift to a poor combination and every test still passes. That is probably how the current titles ended up barely legible against the menu backdrop. The styling fix itself belongs in the menu item layout, or the colours and background resources it uses. I still need to look at those, since they live in other files. The test here is what keeps the fix from regressing.

Comparing the declared text colour with a declared background colour is not enough. The menu's backdrop may be an image, a scaled bitmap or layered drawables. What matters is the pixels under the glyphs. So I want to render the menu for real. Robolectric's legacy graphics do not rasterise anything useful, so the class needs @GraphicsMode(NATIVE). I open the menu with btn_menu_chooser, then measure and lay out the decor view at a fixed 720 by 1280 so that sizes exist. For each title, I find its TextView with the existing findText helper and make it INVISIBLE. I draw the menu into an ARGB_8888 bitmap and then restore visibility. That gives me the background without the text. I keep INVISIBLE rather than GONE so layout does not shift between the capture and the bounds I test. Next I get the view's drawing rect and map it into menu coordinates with offsetDescendantRectToMyCoords. I compare the text colour's relative luminance against every pixel inside that box.

Luminance follows the WCAG formula. Each sRGB channel is linearised with the 0.03928 threshold, the 12.92 divisor and the 2.4 power curve, then weighted 0.2126, 0.7152 and 0.0722. The ratio is the lighter value plus 0.05 over the darker value plus 0.05, and it must be at least 4.5. I take max and min so the test doesn't care which side is lighter. Checking every pixel in the box is strict, but that is intended: the worst spot behind a word is what a reader struggles with. One edge case is that luminance drops the alpha of getCurrentTextColor and ignores any shadow, so a translucent text colour would be judged as opaque. I'll keep the real colours opaque so the check stays honest.

Afterward the helper calls closeMenu, so the existing tap sequence starts from a closed menu as before. I call it right after the menu is located, with all eight titles by their English strings, which is how findText already matches.

The test should pin down that every visible menu title, measured on the rendered background with the text hidden, keeps at least 4.5:1 contrast at every pixel of its bounds. It should also show that the rest of the menu behaviour is left untouched.